The Logan logging library's classes carry meaningless names like a_2, c_2, d_2 and k, so code that calls it, such as the log upload helper, is hard to read and maintain. The classes should have descriptive names, with every caller updated, and behaviour unchanged.

LoganUploadHelper.upload flushes through a_2.a(). It then formats today's date as yyyy-MM-dd and passes it to a_2.a(String[], o) along with a LogUploader wrapping the promise, which may be null. Nothing here is wrong in behaviour. The trouble is that a_2 tells a reader nothing. The Logan package is being renamed wholesale: a_2 becomes Logan, c_2 becomes LoganConfig, d_2 becomes LoganControlCenter, k becomes LoganThread, and the callback type o becomes SendLogRunnable. This file only needs its import and its two call sites switched to Logan.

I am keeping the short method names, a() and a(String[], ...). Renaming those too would spread the change to every caller at once. A class rename can be checked by the compiler alone. Other callers also have to move in step, including MainActivity's onPause and RLMobileModule. LogUploader probably extends the renamed callback type, and that still needs a look. A test should confirm that upload still flushes first and then sends exactly today's date, and that a null promise still works.